The readings windows, their Graph Options and the card classes chart settings and readings by numeric id. For the air-conditioner and rack-controller cards, several of those ids are labelled with the wrong setting. Position 21 of an AIRCON card is called a heat setpoint, but the window reads a cool cut-out there. The outside, return and supply temperature inputs are also in the wrong order. Charts and labels therefore show one value under another's name. The ids each window charts should carry the right names for CASE, AIRCON, RACK/CON and MULTRACK cards. On a freshly built card, each should yield a real number.

The named constants for AIRCON and RACK/CON positions do not match what sits at those positions. AirConByteArrayCard puts HEAT_SETPOINT at 21, COOL_DIFF at 22 and SUPPLY_LIMIT at 31. It orders the return, supply and outside inputs as 65, 68, 71 and the temperatures as 196, 197, 198. The readings code treats 21 as a cool cut-out and 31 as a heat setback, and it wants outside first, then return, then supply. RackConByteArrayCard has the suction cut-in and alarm group at 131–134, where the head alarm-high block belongs. It also has the suction switch hi and diff swapped at 227 and 229. The readings windows therefore label a value correctly while the card's property name says something else.

I am renaming and reordering the constants to the layout the windows actually read. I am not changing the ids the windows chart. The windows' ids are the ones that agree with the device, and remapping them would move every chart. In AIRCON, 21 becomes COOL_CUT_OUT, 26 and 27 become HEAT_SETPOINT and HEAT_CUT_OUT, and 31 becomes SETBACK_HEAT. The inputs become outside, return, supply, with DUCT renamed HUMIDITY. In RACK/CON, the head alarm, all-fans-on, head differential and head cut-in blocks move to 131–146, and HEAD_CUT_OUT moves to 183. Whatever derives property names and translations from these constants probably needs a look, because a rename alone may not reach every table.

The test I am writing pins this per card type. It builds each card with CardFactory from its default image. It checks that getPropertyName, given the charted id less 6, returns the expected name. The 6 is the offset the windows use between charted ids and property indices. For each id it also checks that getTranslatedValue returns a Double that is not NaN, so a mislabelled row that translates to nothing is caught too. The CASE and MULTRACK entries guard the layouts that are already right against regression.

The AIRCON edge case is that its temperature, humidity and static-pressure readings are NaN unless their inputs are marked in use. The test therefore sets rows 65, 68, 71, 77 and 234 to 1 before reading. This also exercises the reordered input constants, since the rows for outside, return, supply and humidity must line up with the readings at 196–198 and 204.